The tracker's test suite only covers page events: appOpen, pageShow and pageStay, and their batching into uploads. Nothing checks that tracked views report an exposure, that clicks on ordinary widgets are recorded, or that dialogs bound through the dialog manager produce show and stay events. Those paths can break silently. I want a Robolectric test that drives a real activity with a tracked view, a clickable button and a dialog. It should check the exact event order in the uploaded batch and the key payload fields. The existing page test should also flush uploads explicitly, so it does not depend on app-backgrounding timing.

Today `TrackApiTest` has one scenario. It configures a collecting `UploadDataTrack` with a batch size of 3, initialises `TrackApi` against the Robolectric application, and drives two plain activities. From that it asserts the contents of the pageShow records and the pageStay that follows. The last step pauses and stops both activities, then waits for a batch. It assumes the app going to the back triggers the upload of whatever is pending. The view, click and dialog sides of `TrackApi` have no coverage at all.

For the new scenario I need an activity with real content. That means a view implementing `IViewDataTrack` that forwards `onAttachedToWindow` and `onSizeChanged` to `TrackApi.get().getViewManager().bindView(this)`, which is how app views are expected to report exposure. Its `makeTrackData` returns a `TrackViewData` with recognisable content. The activity also gets a `Button` with a known id, `android.R.id.button1`, some text and a click listener, so the click tracker has something to describe. I give the tracked view a fixed 200 by 100 size so it gets a non-zero size change and counts as visible. I also idle the main looper after `setup()`, because exposure is probably checked on posted layout callbacks.

For the dialog I create a plain `Dialog` on that activity and show it. I bind it with `getDialogManager().onBind(dialog).onShow(content, track)` and then `unBind(dialog)`. The track is an anonymous `IDialogDataTrack` that is not synchronous and returns a `TrackDialogData` with a title. The unbind should produce the stay record after the show. I use a batch size of 100 so nothing uploads early. Then I call `ReportDataManager.get().uploadAll()` and collect a single batch containing everything.

The strongest check is the full event sequence: appOpen, pageShow, elementShow, elementClick, dialogShow, dialogStay. That pins both the presence and the order of every record. Beyond that I check payload details that are easy to get wrong. The elementShow data carries the view's content, and its page url is the activity's class name. The click data resolves the element to the id's entry name "button1" and the content to the button text "Follow". The dialogShow data carries the dialog title. The JSON paths `ext.data` and `page.url` follow the record shape the existing test already reads via `record(batch, i)`.

The existing test also needs one change. Relying on backgrounding to flush is fragile under Robolectric. Whether pausing and stopping the last activity reliably fires the background upload in this environment still needs a look, and the test should be about storage and batching, not lifecycle detection. So after stopping both activities I call `ReportDataManager.get().uploadAll()` before polling. I rename the test to describe what it really checks, exposures and stays, stored and uploaded in batches. The stay assertions stay as they are: one record, event pageStay, stayTime of at least 1100.

One edge case is shared state. `TrackApi` and `ReportDataManager` are singletons, so each test calls `configNetWork` and `init` again and should only see its own events. If records leaked between tests, the exact-list assertion would catch it rather than hide it. I also keep the 10-second poll timeout so a missing upload fails the test instead of hanging.